The test helper that drives the app against a test instance has started failing in two ways. The app's add form now checks whether the device is online, and under Robolectric the active network does not look like it reaches the internet, so the form refuses to proceed. Separately, after sign-in the helper sometimes picks up one of the browser sign-in flow's own screens instead of the activity the launcher opens. Tests should see an online device and the launcher's real next screen.

The helper's constructor only creates an InstanceForApp, so the Robolectric ConnectivityManager reports whatever default capabilities it has. Because the add form now checks connectivity, that default probably reads as offline and blocks the flow. The smallest fix that keeps the app code untouched is to make the shadow say the device is online at setup. In the constructor I'll get the ConnectivityManager from app, build NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach them to getActiveNetwork() through the shadow. That needs imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. It depends on getActiveNetwork() being non-null in the shadow, which I expect but should confirm.

The second problem is in the sign-in helper. It waits until peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). The started-activity list is shared and newest first, so the AppAuth browser flow's own activities can sit at the head and be taken as the launcher's result. Clearing the list beforehand would risk dropping intents the flow itself needs. Instead I'll make the wait condition stricter: the peeked intent must have a component, and that component's class name must not start with "net.openid.appauth.". An intent with no component, such as a bare browser intent, also keeps the wait going.

The test that matters is the existing sign-in-then-launch path. It should return the app's own next activity and never an AppAuth one. The add form should also accept input once the device reports itself online.